The permission helpers call the microphone check "audio permission", but what they check and request is the RECORD_AUDIO permission. That name is easy to misread as playback or media access. The helpers should be named for recording so call sites read correctly. Behaviour must not change.

PermissionUtil has hasAudioPermission, which checks Manifest.permission.RECORD_AUDIO through hasPermission. It also has requestAudioPermission, which shows a PermissionDialog for RECORD_AUDIO when that permission is missing. hasMediaPermissions combines the storage check with the audio check. The word "audio" hides that this is about the microphone, and it sits next to hasMediaPermissions, which makes a reader think of playback. I'll rename both methods to hasRecordPermission and requestRecordPermission. I'll keep the bodies as they are and point hasMediaPermissions at the new check.

I'm renaming instead of adding wrappers so the old misleading names don't linger. The other clean-ups going on around this (StatisticsUtil, the Rx types) also give things readable names, though StatisticsUtil adds wrapper methods alongside its renames. Every caller of the two old public methods in activities and fragments has to be updated, and I still need to search the project for them. Behaviour must not change: a test should pin down that hasRecordPermission is true only when RECORD_AUDIO is granted. It should also check that hasMediaPermissions still needs both storage and record.